In the crash handler, the boolean that decides whether an uncaught throwable goes on to the default handler is named `flag`, which says nothing about its purpose. Readers have to trace the out-of-memory retry logic to work out what it means. Please give it a name that states its role, with no change in behaviour.

Today `uncaughtException` sets `flag` to true. For an `OutOfMemoryError` it compares `10 > this.crashCount++`. When that holds, it calls `System.gc()` and clears `flag` so the error is swallowed. Otherwise it resets `crashCount` to 0 and leaves `flag` set. The throwable reaches `defaultHandler.uncaughtException` only while `flag` is true. The variable therefore means "pass this on to the default handler", so I'm renaming it to `passOn`. The nearby comment already says "passed on", so the name matches the wording readers see.

This is a local rename only. The comparison, the post-increment, the GC call and the counter reset all stay exactly as they are. The same kind of cleanup is going into other classes, such as `no` becoming `operatorName` and `mt` becoming `method`. No new test is needed. The first ten consecutive OOMs are still swallowed and the eleventh is forwarded.